The LAN pairing discovery in LANMode still hard-codes the SSDP host line and the socket read timeout as literals. The discovery settings should come from one shared place, so the SSDP address, port and timeout cannot drift apart from other parts of the app.

Right now the M-SEARCH request in LANMode writes a literal Host header with a fixed multicast address and port, and calls setSoTimeout with a bare 5000. The destination packet, though, already uses Util.SSDP_ADDR and Util.SSDP_PORT as defaults for the stored "ssdp_addr" and "ssdp_port" values. So the address and port exist in two forms, and the magic number lives only here. I build the Host line from Util.SSDP_ADDR and Util.SSDP_PORT, and I read the timeout from a shared Util.UDP_READ_TIMEOUT. This matches the wider cleanup that swaps other literals for shared names, such as the multipart boundary and the hex table.

The Host header keeps using the Util defaults rather than the stored override. That keeps today's behaviour the same, even though a user-set address would still not show up in the header. UDP_READ_TIMEOUT must hold 5000 so the wait time does not change, and I need to check that it exists in Util. A test should pin the exact text of the request and the socket timeout value.